The composable wrappers behind the submittable-threads screen have names that don't match what they do. ActionContent actually applies AppTheme, and IconContent wraps the view-model content in a surface-like container. Rename them so the fragment's nesting reads correctly and the code is easier to maintain.

Today the fragment builds a ComposeView and sets its content from SubmittableThreadsSingletons.instance.getActionContent(). The class behind that getter does nothing action-like: it calls AppTheme with the content lambda from getIconContent(). That inner class is not about icons either. It wraps ViewModelContent in y0_2.a with a modifier from z0_2.c. Neither name tells a reader that the chain is theme, then surface, then view model. The same mismatch probably applies to itemContent, which is really a header, and to previewButtonContent.

I am renaming the roles rather than adding comments beside the misleading names. The classes become ThemedContent and SurfaceContent, and the singleton fields and getters follow. In this file that means updating the getter call and the class doc comment. The composition keys stay the same, so runtime behaviour should not change. Every other caller of the old getters still needs checking before the rename is complete. A test should confirm that the fragment's ComposeView still renders the themed screen.